The boss class has had its thrown-projectile fields renamed, so the gameplay boss-fight test no longer compiles against it. The test should keep checking the same things under the new field names: which stages are armed without projectiles, and when projectiles are in flight.

The boss-fight test in GameplayTest reads two renamed fields of Knife. In the setup assertion it uses `hasProjectiles` to check that only stages 1 and 3 are armed without projectiles. Inside the fight callback it uses `projectileStep[0] > 0` to record in `seen[2]` that a projectile has been launched. Knife now calls these `hasMinions` and `minionStep`, alongside `minionSpeed`, `minionArc`, `minionLastArc`, `spawns` and `effectGroup`. The old references therefore break the build. The fix is a plain rename in the test. The checks and what they mean stay the same: the flag is still set together with `armed` in the case that builds the twelve-slot layer, and the step array still has ten entries.

The other checks, on `armed`, `weaponSprite`, `arcBase` and `state == 10`, use fields that are not renamed, so I leave them alone. I don't add new assertions. The test should keep proving that the expected stages have projectiles and that at least one gets thrown during the fight.